The label classes for cable wraps and user-defined text are harder to read than they need to be. They cast `tapeConfig.sizeToRows` and `sizeToOffset` lookups to `Integer` for no reason. They test for a leading newline by comparing against the number 10. At least one of them declares a local that is never used. Nothing is broken at runtime, but the noise hides the layout arithmetic these methods exist for. Please tidy these spots without changing any label's output.

In `CableWrapRotateLLabel`, both length calculations subtract twice the sum of the per-width row margin and the scaled spacing. Both get the row margin through `((Integer) tapeConfig.sizeToRows.get(labelWidth)).intValue()`. `getText()` returns a single space when the description is empty or when `charAt(0) == 10`. The `cableWrapCableDiameter` branch assigns `PrinterConstants.mmPerInch` to a local `scaleUnit`, never reads it, and then sets the diameter to "custom". The casts only make sense if the map were raw. The sibling classes make the same lookups, and `HubbellPatchPanel` casts `sizeToRows.get(labelWidth)` to `Integer` too. So the other call sites don't show what the map yields, and I should confirm that its declaration is typed before I drop the casts.

My plan is a mechanical cleanup. I drop the casts and call `intValue()` directly. I compare against `'\n'`, which is the same char value as 10, so the getText result is identical. I delete the dead `scaleUnit` assignment. Reading `mmPerInch` should have no side effect, but I'll check that before I remove it. I'm not rewriting `getText` around `startsWith` or a blank-line check, because that could change edge behaviour and this work is meant to be behaviour-neutral. The same edits apply to `UserDefinedChsLabel` and `UserDefinedCwLabel`, and the patch-panel locals get descriptive names.

A test should pin down two things. First, `getText()` returns " " for an empty description and for one starting with a newline, and returns the first line otherwise. Second, the rendered width and truncation flag for a known `labelWidth`, spacing and scale stay the same as before the cleanup.